In the tournament game-info panel, the late-registration timer label is updated through an unclearly named method, `a`, unlike every other label next to it. It should show the live countdown while late registration is open, and "For N min(s)" once it has closed, the same way its sibling label is set.

While late registration is open, the panel puts a forever action on lateRegTimeLabel. Every second it writes formatDuration of startedOn plus tournament.getLateRegDuration() minus the current time. Once now is past that end point, the panel sets lateRegLabel to "Late Reg" with setName, clears the actions, and writes "For " plus formatMinutes of the duration plus " min(s)". Only the time label goes through `a`. What that method does is unclear, and it is the odd one out next to the setName call on lateRegLabel. Both text updates should use the same setter as the sibling label.

I am not rewriting the timing logic or the branch conditions. Other files change alongside this, probably including the type behind `tournament`. The profile class now carries a lateRegDuration with a getter, so I still need to check that getLateRegDuration resolves there. A test should pin down both states: the label text during the open window, refreshed by the repeating action, and the fixed "For N min(s)" text after the window ends, with the actions cleared.